In the conversation summary screen, tapping a child item whose children data is missing or empty probably fails while trying to read that data. Such an item should be treated as a leaf and sent, not drilled into, so choosing it works normally.

When a child row is tapped, the click handler takes `childes.get(childPosition).children` and always passes it to `NBSJSONArrayInstrumentation.init`. It then hands the result to `SettingsManager.getInstance().parseSummaryJson` to fill `two`. Leaf items probably carry a null or empty `children` string. Building a JSONArray from that most likely throws, so the tap never reaches the branch that treats the item as a leaf and sends it. The code after the parse already treats a null or empty `two` as a leaf, so the cleanest fix is to run the parse only when the string is non-null with length greater than zero.

I prefer this to wrapping the parse in a try/catch. A catch would also hide real malformed JSON. I still need to check where `two` is initialised, because skipping the parse leaves it holding whatever value it had before. Tests should cover a child with null `children`, one with an empty string, and one with a non-empty array. The first two should take the leaf path and the third should drill down.